The watch-ads dialog is hard to read and risky to maintain. It reaches framework, navigation, logging and null-check helpers through short, unclear names such as O1, Q1, N0, P0, u0, x0, p(), l_2.q and l.a.a.a. Its view model's date-saving step is just g(). Nobody can tell at a glance which lifecycle hook runs when, or what the dialog does after an ad is shown. Please express the dialog in terms of the named AndroidX, Kotlin and logging APIs. Behaviour must stay exactly as it is now: ad loading, button visibility, navigating home and dismissal.

Today the dialog overrides methods named N0, P0, u0 and x0, dismisses itself through O1, gets its window through Q1, and passes p() as the activity to the ad loader and the show call. It builds its view model lazily with a0.a plus r.b(WatchAdsViewModel.class) and logs through l.a.a.a. Binding guards use l_2.q, and argument and expression checks use l_2.e and l_2.d. From the call sites and the comments I can tell these are onStart, onViewCreated, onCreateView, onDestroyView, dismiss, getDialog, getActivity, the lazy view-model factory, Timber logging and the Kotlin intrinsics. Only the names hide that, so the job is to rename without changing behaviour.

The plan is to switch each call to the named API it stands for. That means FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for the lazy property. It means Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue for the guards, and Timber.d for logging. Navigation becomes FragmentKt.findNavController(...).navigate(NavDirections). Binding setup becomes setVariable(1, ...), setLifecycleOwner, executePendingBindings and getRoot. I am keeping the explicit "throw null" after each uninitialized-property call and the repeated binding null checks. Folding them into a single checked accessor would be tidier, but it would change the structure this pass is meant to leave alone. I am also keeping the ad SDK's own short types and callbacks as they are: f_2, f0.b_2, f0.c_2, m, l_2 and the a/b/d callbacks. Renaming those is a separate concern, and the dialog does not own those names.

The order of operations has to stay the same. In the show callback d(), the ad is cleared, the button is hidden, and the view model records the date. Then the dialog navigates home through toHome$default with mask 1, so there is no history argument. Only after that does it call dismiss(), so the nav controller lookup still resolves. In onViewCreated, the view model is bound as variable 1, the lifecycle owner is set and pending bindings run before loadRewardedAd starts. The ad callbacks post to btnWatchAds, so the binding must exist by then. The load-failure path still only clears the ad, so the button stays hidden. The click handler still does nothing while no ad is held.

Other code has to move with this. WatchAdsDialogDirections must implement NavDirections with getActionId and getArguments, and its masked constructor must take DefaultConstructorMarker. Otherwise navigate(NavDirections) will not accept the action. The view model's g() becomes saveViewAdsDate, so WatchAdsViewModel needs that rename too. The home screen's ad-free check probably reads the date stored there, so the "dd/MM/yyyy" form must stay as it is. HiltDialogBase probably needs a look to confirm it exposes onStart, getDialog and dismiss under these names. SignInDialog gets the same treatment, and its login button now navigates to sign-in before dismissing.

The onStart override keeps the same getDialog null check and window null check before adjusting the window. onCreateView still stores the binding before returning its root. onDestroyView still calls super and then clears the view cache. If any of these renamed overrides fails to match a real superclass method, its @Override annotation would make it fail to compile. So I want the @Override annotations to compile against the actual base class.

A test should pin down four things. The watch button is gone until an ad loads and becomes visible after a successful load. Tapping dismiss closes the dialog. Showing an ad calls saveViewAdsDate once and navigates to the home destination with an empty argument bundle before the dialog is dismissed. A failed load leaves the button hidden and makes watch clicks inert.